When the upsell responses for memberships and reminders are mapped to domain models, nullable values are passed straight through, and the upsell type arrives as a raw value. Keys missing from the backend JSON reach the domain and UI as nulls. The domain models should get sensible non-null defaults and a typed upsell type instead, so consumers no longer have to handle nulls or interpret raw values themselves.

Today `toMembershipsUpSellInfo` copies every getter except the membership straight into `MembershipsUpSellInfo`. The response's own comment says every Gson field defaults to null and that absent keys stay null, so title, subtitle, the show flag, hasActiveParkingActions and upSellType can all reach the domain as null or as raw values. I'm making those domain fields non-null. Strings fall back to an empty string, booleans to false, and the upsell type goes through `UpSellType.fromType`, which presumably handles an unknown or null input. That needs checking when I write it. The reminders mappers and `MembershipsUpSellMembershipResponse` get the same treatment, with `MembershipType.fromType` used for the option type.

I'm keeping the defaults at the mapping boundary rather than putting Kotlin default values in the Gson class. Gson bypasses constructors, so those defaults would not reliably apply. Membership, the two scenario fields and currentTotalParkingActions stay nullable, because absence there is probably meaningful. Callers of the domain models probably need updating for the new types. Tests should feed an empty response and check the fallbacks, including what an unrecognised upsell type maps to.